The online game screen is full of bare magic numbers where named values already exist. Play-services status codes are checked against 0 and 4. The game-mode switch uses 1, 2 and 3. The icon animator uses -1 and 2 for its repeat count and mode. Room creation assigns the raw state 15. None of these says what it means, so a reader has to look up every value, and a later change to a mode or state number could silently drift out of sync. I want every one of these literals replaced by its named equivalent, with no change in behaviour.

The activity mixes two styles. Some branches already compare against named fields: createRoom checks gameMode against modeRandom, and the room-created callback checks gameMode against modePrivate. Other places use bare integers. The nearby connection result switch branches on case 0. onRoomCreated, onJoinedRoom and onRoomConnected each test statusCode == 0 together with a non-null room. setGameMode compares mode to 1, 2 and 3. animateIcon calls setRepeatCount(-1) and setRepeatMode(2) on both scale animators. resolveConnectionFailure treats status code 4 as sign-in required. createRoom sets gameState = 15 before checking the mode.

The cause is simply that named values were never used consistently. For every literal here a named constant exists that means the same thing. In the play-services library, CommonStatusCodes.SUCCESS is 0 and CommonStatusCodes.SIGN_IN_REQUIRED is 4, which matches the existing comment saying status 4 means the user must sign in again. ValueAnimator's INFINITE is -1 and REVERSE is 2, and both are reachable through ObjectAnimator. So I'll import CommonStatusCodes and substitute these names. The nearby switch can take CommonStatusCodes.SUCCESS as a case label because it is a compile-time constant. The 8004 and 8005 codes that the comment mentions are handled elsewhere in that switch, and I'll leave them alone for now.

setGameMode and createRoom need more care, because their replacements are the activity's own fields. I am assuming modeRandom, modeLan and modePrivate are 1, 2 and 3, and that stateWaitingRoom is 15. Before relying on that I still need to check their declarations. If any of them is not a static final compile-time constant, the if-chain in setGameMode still compiles. That is one reason to keep it as an if-chain rather than converting it to a switch.

The mapping also has to be right. In setGameMode, mode 2 is the only value that turns nearbyMode on, which fits the LAN mode being the nearby-connections path. Modes 1 and 3 set it off. Any other value leaves nearbyMode unchanged, as the method's comment says, and that stays true.

The comments around these spots still mention "status 0" and "status code 4". That is harmless, since the numbers remain accurate, so I'll leave the comments as they are. The comment about request code 9003 points at another literal, but that one belongs with onActivityResult and is outside this cleanup.

Behaviour should be identical, so a test should pin that down. The constants should equal the values they replace: SUCCESS is 0, SIGN_IN_REQUIRED is 4, INFINITE is -1, REVERSE is 2, stateWaitingRoom is 15, and the three mode fields are 1, 2 and 3. setGameMode should set nearbyMode false for modeRandom, true for modeLan, false for modePrivate, and leave it unchanged for any other value. createRoom should leave gameState at stateWaitingRoom even when the mode is not random. Each room callback should still treat a success code with a null room as a failure.